The comment screen's two view model properties rely on Koin's generic `viewModel` delegate, and that bare name is easy to confuse with other view-model helpers in an activity. It should be obvious at a glance that Koin supplies both view models, with injection behaving as before.

Right now the activity imports Koin's `viewModel` extension from org.koin.androidx.viewmodel.ext.android and declares `commentViewModel` and `searchViewModel` with `by viewModel()`. The name `viewModel` is very generic. Any member or extension with that name reachable from this activity, possibly through `BaseActivity` or a future import, could shadow it or make the call ambiguous. A reader also can't tell which injection mechanism `by viewModel()` refers to without checking the imports. I haven't confirmed whether such a clash exists today, so that still needs a look.

I could rename whatever might clash, but that reaches into shared code. I could also fully qualify each delegate call, but that is noisy. An import alias, `koinViewModel`, is local to this file and self-describing. Both delegates stay lazy and activity-scoped, and they resolve the same classes through Koin. A check should confirm the activity compiles and that both `CommentViewModel` and `CreatePostVM` still come from Koin when the comment screen opens.